The class that carries the outcome of certificate validation is named ZLog, and nothing in that name says what it holds. It is not a log at all: it carries three statuses (validity, chain, revocation) and the status constants such as EXPIRED, REVOKED and CHAIN_BROKEN. Every caller has to go and look at the class to know what it gets back from CertificateValidator.validate. The same unclear Z prefix shows up on the user-supplied signature attribute class. Both types should get names that say what they represent, with no change in behaviour, and the tests should follow the new names.

Today CertificateValidator.validate returns a ZLog built from three ints. When level is 0 or below, all three are ZLog.VALID. Otherwise it computes a validity status from the certificate's dates and its signature against the next certificate in the path. It computes a chain status from the issuers' dates and signatures. At level 3 and above it computes a revocation status from the CRLs. The class also holds all the status constants that the signer and verifier map to error codes. Its own comment already calls it the holder of a certificate's validity, chain and revocation status, so the name ZLog is the only thing that misleads.

I will rename ZLog to CertificateValidationResult, because that is what it is. I will also rename ZUserSuppliedAttribute to UserSuppliedAttribute. It is a small class that implements SignAttribute and holds an oid and a value for the document name, comments, signing time and timestamp. There is no reason for the Z on it either. I am not keeping ZLog as a deprecated subclass or alias. The type looks internal to the signing code, so a clean rename is simpler than carrying two names. The constant names (VALID, EXPIRED, NOT_YET_VALID, INVALID_SIGNATURE, CHAIN_BROKEN, CHAIN_EXPIRED, CHAIN_NOT_YET_VALID, REVOKED, CA_REVOKED, CRL_MISSING, BAD_REVOCATION_LEVEL) stay the same and keep their values, so only the qualifier changes at each use.

Callers that must follow are CertificateValidator (its return type, its constant references and its class comment) and Pkcs7SignGenerator. That file holds a validation result in a local and builds the user-supplied attributes for document name, signing time, comments and timestamp. Other signers or verifiers probably reference these types as well, and I will search the whole project for both old names, including Javadoc and strings, so nothing is left pointing at a missing class. Because both classes move to new files, anything that loads them by name, such as reflection or a service file, still needs a look.

In CertificateUtilsTest the change is mechanical. The import changes, the private check helper returns CertificateValidationResult, and the locals good, plain and log take the new type. Each assertEquals against a status constant is qualified with the new class name. The literal 1 used for VALID in many asserts can stay as it is, since the value does not change.

The tests should keep pinning the same behaviour they do now. A good chain with both CRLs at level 3 and revocation level 2 gives all three statuses as 1. A leaf with no chain and no CRLs at level 1 stays valid. An expired or future leaf gives EXPIRED or NOT_YET_VALID. A leaf revoked by the sub CA's CRL gives REVOKED. A sub CA revoked by the root counts as CA_REVOKED only at revocation level 2. A missing root CRL gives CRL_MISSING. Revocation level 0 gives BAD_REVOCATION_LEVEL. Revocation is ignored below level 3. On the chain side, a forged leaf gives INVALID_SIGNATURE, a wrong root or a self-signed certificate that does not verify gives CHAIN_BROKEN, and an expired or future sub CA gives CHAIN_EXPIRED or CHAIN_NOT_YET_VALID.

If every one of these assertions passes unchanged except for the type name, the rename is purely cosmetic, which is the goal. The main risk is a caller I miss, and the compiler will catch that for anything that is statically referenced.